The offers-subscribe band no longer builds against the current invite/subscribe helper, whose API now uses different method and view-holder field names. The band needs to use the helper's present names so the project compiles again and the band keeps its behaviour: report a result or an error, show the form once per bind, and bind its views when the holder is created.

OffersSubscribeBand delegates everything to the FacebookInviteHelper held in offerSubscribe. reportError asks the helper whether to answer with an empty result or an error, the bind path sets helper.shown and then asks the helper to show the form and confirmation views, and createViewHolder builds an OfferSubscribeHolder and passes its views to helper.bindViews. The band still uses older names: isAvailable, showForm, and the holder fields headerView, formView, confirmationView and inputLayout. The helper and holder now expose shouldSendNotice, showViews, containerView, contentView, successView and emailInput instead, so the band does not compile.

Since nothing else in the project changes, I'm only renaming the references in this class and keeping its logic and call order as they are. shouldSendNotice still gets null, as isAvailable did, and the comment about the result object signalling success stays accurate. The view order I pass to bindViews has to match the helper's parameter order: container, content, success, button, input. I still need to check that shouldSendNotice means the same thing isAvailable did, since reportError's success or error choice depends on it. A test should confirm that reportError calls onResult when the helper check is true and onError otherwise, and that the views bind without a crash when the holder is created.